The cursor brush parameter of EditableTextField and the brush built from the content color are typed as the unclear class xl8, not Compose's SolidColor. The file should use the real SolidColor type, so callers can pass standard Compose brushes and the code reads like ordinary Compose.

Right now EditableTextField declares cursorBrush as xl8. Later in the body, when the resolved content color differs from the unspecified sentinel, it builds a replacement brush by calling xl8(contentColor) directly. xl8 is really SolidColor's constructor taking a packed Long color. Elsewhere xl8 is being reduced to an object whose only member is a static create(color: Long) that boxes the long with dl1.box and returns a SolidColor. After that, xl8 is no longer a type and can no longer be called as a constructor, so both uses here have to move.

The parameter becomes SolidColor, with the matching import added. The brush construction becomes xl8.create(contentColor). I keep the factory rather than calling SolidColor(...) inline because the value on hand is a raw Long, and the boxing is already done in one place. Every other call site does the same: ChatMessageUtils, AutoMirroredIcons, ChatAppUtils.border and ComposeSwitchLambda.

The xo9.b comparison and the composer.f(brush) change tracking stay as they are. A test should check that a specified content color still yields a SolidColor carrying that same color. It should also check that the unspecified case leaves the brush passed in untouched. Any remaining callers that pass an xl8 instance still need a look.